BooleanExpr uses bare numbers for the boolean type code and for the AND/OR VM opcodes. A reader cannot tell what 0, 68 and 69 mean, and the values can silently drift from the VM's real definitions. The class should say what it means, with no change in behaviour.

Right now BooleanExpr compares left.getType() and right.getType() against 0, returns 0 from getType(), and emits instruction 69 for AND and 68 for OR. These are magic numbers that stand for the boolean data type and the AND/OR opcodes. The GFIDataTypes and GFIVMInstructionSet classes are where those meanings probably live. I want to replace each literal with the named constant: GFIDataTypes.BOOLEAN, GFIVMInstructionSet.AND and GFIVMInstructionSet.OR.

This only works as a pure cleanup if BOOLEAN is 0, AND is 69 and OR is 68. I still need to check those values before swapping. If any differ, the emitted bytecode would change. The null check, the error messages and the default-case Error stay as they are. Nothing else in this file needs changing. A regression test should compile AND and OR rule expressions and assert the same instruction codes are emitted as before. It should also check that a non-boolean operand still raises GFIRuleException.